Request classes compare and post protocol command codes as bare integers. For example, the new-security request uses 117 both when it posts a failure event and when it matches replies. Those numbers are unreadable and easy to get out of step. Every request should refer to its command code through the project's shared named command definitions, with behaviour left exactly as it is.

In NewSecurityRequest, onAsyncException posts a NewSecurityEvent built with the literal 117, the serial, familyId, the error code, 0 and a null hub list. The event handler then accepts only events whose getCmd() equals 117 before it unregisters and calls isUpdateData. The same number is written in two places, and nothing ties it to the protocol's command table. If one copy changes and the other doesn't, the posted failure event would no longer match the handler's check. A reader also can't tell that 117 means "new security" without checking elsewhere. I'll import the shared Cmd class and use Cmd.VIHOME_CMD_NEW_SECURITY in both spots. I'd rather use that than a private constant in this class, because the sibling requests (UserBind, AddCamera, Logout, DeviceUnbind and others) are being switched to the same Cmd holder. A local constant would just repeat the problem.

The one real risk is the value. I still need to confirm that Cmd.VIHOME_CMD_NEW_SECURITY is exactly 117, and an int, so the == comparison and the event constructor behave the same as now. A test should post a failure through onAsyncException and check that the handler still consumes it for a matching serial and that the reported cmd is unchanged.